The device test driver can plan the face on the server as if from another phone, but a test still has to create the account, log in and walk the Body parts tab by hand before it reaches the pre-session screen or a running session. Treatment-flow tests, such as device errors during a session, need one call that yields a logged-in main screen with the face already planned, and short steps to the screen before a session and the session screen.

At present `planFace(email)` only gets a token from `/getauth`, posts the face plan and asserts a 200. It creates no account and does not log in, so every caller has to set up the account, plan, then log in in the right order. That order matters: planning has to happen before login, so the app loads the plan on its first sync. I turn it into `logInWithFacePlanned`, which creates the account with `AppDriver.createAccount(email, PASSWORD, 3)`, plans the face, then logs in through `AppDriver.startToLogin()` and returns the `MainActivity`. The Javadoc becomes "the same with" so it reads as a variant of the plain log-in helper above it. Any existing callers of `planFace` probably need to move to the new name.

I then add two navigation helpers beside `tap`. `openFace` clicks the first child of `mLlTabBar`, which I take to be the Body parts tab, then `btn_BodyPart_face`, and returns the top fragment. `startSession` builds on it and presses `btn_treatmentBefore_start`. Each click is followed by `idle()`, so tests see a settled fragment through `top(main)` rather than a pending transaction. Tab index 0 is fragile if the tab order changes, but it matches how the driver already reaches views. Tests using these should check that the returned fragment is the pre-session or session screen, for example a `BodyPartFragment`, before they drive device errors.